The UPI amount from TransactionUtils.formatAmountForUPI depends on the device locale. On a German-locale phone, "2.5" comes out as "2,50", which other code and payment apps can't parse. The amount should always use a dot as the decimal separator, whatever the locale.

Right now formatAmountForUPI parses the string with toDoubleOrNull and returns the input unchanged if it can't. Whole values take the toLong().toString() path, which has no separator, so "100.0" becomes "100" in any locale. Other values go through "%.2f".format(numValue). Kotlin's String.format with no locale uses the default locale, so on a device set to German or French the decimal separator becomes a comma. A UPI amount is data read by machines, not text for people, so it needs a fixed dot.

The smallest fix is to pass Locale.ROOT to format, which keeps two decimal places and gives a dot everywhere. I'd rather not swap to BigDecimal or DecimalFormat, since that changes more behavior than needed. The Locale import has to be there, and the comment should say the dot is the same in every locale. A test should temporarily set the default locale to Locale.GERMANY, check that "2.5" gives "2.50", and restore the original locale in a finally block so other tests aren't affected.